Several parameter names in the occurrence and comment code are misleading or stale. One example is the cause parameter of the factory that builds the new-occurrence intent. They make the code harder to read and review, so they should say plainly what each value is, with no change in behaviour.

In NewOccurrenceActivity, createNewOccurrenceWithCause takes an OccurrenceCause named toDoOccurrenceCause. The "toDo" prefix is unclear and says nothing the type doesn't already say. The method checks that the cause's id is non-null with Preconditions.checkNotNull, which fails early because the id is stored as an int extra, and then puts it under INTENT_EXTRA_CAUSE_ID. I'll rename the parameter to occurrenceCause and update both uses inside the precondition call, including the failure message argument. The check, the extra key and the returned intent all stay the same.

This is a parameter rename, so callers and the signature's types are untouched and no call sites need to change. Related renames in the comment repositories, the comment API and the attachment view model belong to the same cleanup, but they are not all name-only: both comment repositories also replace the -1 failure code with ApiResponse.NETWORK_ERROR_CODE. No new test is needed beyond the existing build. If anything, a test could confirm that a cause with a null id still throws and that a valid cause's id ends up in the extra.